Several screen tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds or a deadline passes. The group-buy tab test goes further, with private code that counts and finds nearby-list requests by scanning the fake server's request log. The copies differ only in timeout, sleep interval and condition, which makes them noisy and easy to get subtly wrong. The tests should use shared waiting and request-inspection support from the common screen-test base, keep their current time limits and assertions, and shrink to what each test actually checks.

Today the group-buy fragment test keeps three private helpers. listRequests walks server.requests() and counts entries whose path ends with "/Around/getGroupList". lastListRequest walks the same log backwards with no lower bound and returns sentParams for the first match, so an empty log would run the index negative instead of failing clearly. awaitList polls for up to 10 seconds, idling the main looper and sleeping 20 ms, until the count reaches a target, then calls await(0). The route, route-map, address-list and select-point tests each carry the same loop: 20 seconds with 50 ms sleeps for the first three, and 5 seconds with the sleep placed before the idle in the select-point test. ScreenTest already has waitFor(Callable), but its 10-second limit is fixed and it always adds a trailing sleep and idle.

The cause is that the base class offers no way to choose the deadline. The map SDK searches were given 20 seconds and the geocoder 5, so the existing waitFor does not fit either, and each test writes its own copy. I plan to split waitFor. A new overload takes a number of seconds and only polls. The existing one-argument form delegates to it with 10 and then does its settle step, so its current callers behave exactly as before. The SDK tests call the overload with their own limits, and the shared loop sleeps 20 ms instead of their 50. I keep the settle step out of the overload because those tests assert right after the condition holds and never needed it.

For the group-buy test I use sentTo("Around/getGroupList") and awaitSent("Around/getGroupList", n) from the base. The "sent" baseline becomes the size of that list, and lastListRequest becomes its last element. If nothing was sent, that throws an index error rather than looping downward, which is a clearer failure. I still need to check that awaitSent settles the looper after the count is reached, as await(0) did. Otherwise the list adapter might not be filled when firstShop reads it. I also need to check that matching on the path fragment without a leading slash cannot catch some other endpoint.

Imports follow from this. shadowOf, Looper and api.ApiServer go away where they are no longer used, and java.util.List comes in. The select-point test still uses shadowOf elsewhere, so only its Looper import goes.

No assertion changes, and that is what must stay pinned. The first category asks with cate_id "99" and city_id "1". The header's second picture asks with "300" and shows 欢乐KTV. The third tag asks with "102" and offset "0" and shows 重庆火锅. The SDK screens still end in the 18xx unknown-host toast, the no-routes layout, and a resolved address label. Because each wait is now exactly one call, a wrong timeout or condition would be plain to see when reading the test.